The city picker shown while editing a resume lists cities under A–Z headings, but every heading comes up empty. Cities are filed by the first character of their name, and Chinese names such as 北京 never match a Latin letter. Each city should appear under the initial of its pinyin, so that 北京 shows under B, and the letter rows the picker draws should line up with the side index. Cities whose name gives no A–Z initial may stay out of the grid. Without this fix, a job seeker cannot pick a city at all.

Today groupByLetter in SelectCityActivity builds a map with keys 0 to 25, one per entry in letterCodes (65 to 90). For each letter it keeps the cities where sortModel.getName().toUpperCase().charAt(0) equals that code. City names come from the Area table and are Chinese, so upper-casing does nothing and the first character is a Han character. No city ever matches, and every list is empty. The doc comment even admits that grouping is by first character and not by pinyin letter. The rest of the class already computes the right value: while building sortedCities, each name is converted to pinyin, the first character is upper-cased, and when it matches [A-Z] it becomes the model's letter. That letter is simply never used for grouping.

The fix is to compare sortModel.getLetter().charAt(0) against letterCodes[i] and to rewrite the comment to match. I could convert the name to pinyin again inside the loop, but the letter is already stored on the model and the sort uses the same value, so reading it keeps the sort and the grouping consistent. A city whose letter is not A–Z, which the comment calls "#", matches no code and drops out of every group. Within each group, input order is kept because the inner loop walks the list in order. One new risk is an empty letter: charAt(0) would throw, so I want to check that every path in the conversion loop sets one.

At the same time I am moving off the sortListview copies of PinyinComparator, PinyinHelper, SideBar and SortModel onto the ones in model.sort. I drop the pinyinHelper field and its getInstance() call, and convert names with the static PinyinUtil.toPinyin. PinyinUtil gives upper-case, toneless output and turns anything outside U+4E00–U+9FA5 into "#". That is why the [A-Z] check still sorts such names under "#". Everything else that touches these types has to switch imports too: CityIndexAdapter and the generated SelectCityActivity_ with its SideBar import, while the new CityListAdapter, which labels rows from SideBar.LETTERS[position], imports them from model.sort. The adapter's row index has to keep meaning the letter index, so groupByLetter must keep all 26 keys even when a list is empty.

A test should check that a Chinese city such as 北京 lands in the list for key 1 (B). It should check that all 26 keys are present when most lists are empty, that two cities sharing an initial keep their input order, and that a name whose pinyin starts with "#" appears in no group. An end-to-end check through the resume flow should open the picker, tap a city in its letter's grid, and confirm the chosen city id comes back.